Copying a folder into itself or into one of its subfolders never ends today: the copy keeps finding its own duplicate among the children it walks. The copy operation should refuse such a destination with a clear error and leave the tree untouched. Likewise, when the copy root is a NoticeBib listed in the exclusions, the caller should get an explicit error rather than a silent no-op.

When copying, the utility only checks that the destination is not the source's parent and that exclusions apply to container roots. When the destination is the source folder or lies beneath it, the recursive copy of children meets the freshly created copy as a new child and copies it again, endlessly. I will add a guard, for copies only, that compares paths with a trailing "/" appended to both. That way "/a/dos1" matches itself and "/a/dos1/sub" but not a sibling like "/a/dos10". This path comparison avoids walking ancestors one by one. The error text starts "Le dossier destination ne doit pas etre la source" and is returned as a 500 JSON blob, like the existing checks. Moves are left out of this guard.

Separately, copyProxy probably returns null when a NoticeBib root is itself in excludes. I will turn that into an error saying the root "fait partie des documents exclus". Tests should cover both self and subfolder destinations, check that dos1 still has exactly one child afterwards, and have a timeout so a regression fails rather than hangs. They should also cover the excluded NoticeBib root.